Every Robolectric test that drives the game page builds the activity by hand with Robolectric.buildActivity(MainActivity).setup(), and all of them go through one static shadow that collects the messages sent to the page in a shared list and also supplies the polling wait. That shared state has to be cleared by hand (the ads test does it in @Before), and the audio test also sets up media info for MediaPlayer itself. I want each test to get its own page with its own message record and wait, so no state carries over between tests and the setup lives in one place.

Right now each test class (audio, ads, consent, offer wall, rate-me, vibration) carries @Config(shadows = [PageMessages::class]) and starts MainActivity itself, and all but the vibration test call the static PageMessages.until to wait for conditions. The ads test also reads the messages sent to the page through PageMessages.of and has to empty PageMessages.sent before each test. The audio test calls ShadowMediaPlayer.setMediaInfoProvider so that the music player has media info to prepare against. The same few lines are repeated in every file, with small differences.

The root problem is that the messages sent to the page live in a static collection on a shadow class. Any test that forgets to clear it can see messages from an earlier test, and waiting on a process-wide object hides which activity the test is actually watching. I'd like the activity, its recorded messages and the wait loop to belong to one per-test object. So I'm introducing a GamePage that builds and sets up the activity and exposes controller, activity, until and messages(type), with a nested RecordingWebView shadow that the test classes register instead of PageMessages. I could keep the static shadow and add a JUnit rule to clear it, but that still leaves the global list and the repeated activity startup. A single object that owns its page puts isolation and setup together.

The audio test is the fiddly one. It needs the controller as well as the activity, and it relies on MediaPlayer having media info before playAudio reaches the music player. With the setMediaInfoProvider call gone from the test, that setup probably has to happen inside GamePage, or the wait for State.STARTED would never end. I still need to confirm that. In the ads test, page becomes a lateinit field assigned in started(), so bothAdsAvailable only works after started() has run. Every test there calls started() first, but it's worth keeping in mind. Once the per-page record replaces PageMessages.sent, the clear in @Before goes away, while the AppMetrica.reportedEvents clear stays. The vibration test only needs GamePage().activity.

Every test class in this set moves from PageMessages to GamePage.RecordingWebView in its @Config, and every one except the vibration test calls the page's until in place of the static one. Other test files that still refer to PageMessages, and the PageMessages class itself, probably need the same treatment or removal. I'll search the project for any remaining references.

The tests keep their current assertions. Music loops at 0.5 volume, pauses on mute and resumes as the same player, and sfx plays at rate 2.0 for 1200 cents. The ads test keeps its onFinishedShowingVideoAd payloads and the order of its events. The new setup should make these hold with no manual clearing, and a test that counts messages, such as the size == 2 check in the ads test, should see only its own page's messages.